When the server answers with a 200 that contains no JSON at all (for example an HTML "Bad gateway" page or an empty body), the app crashes instead of treating it as a failed reply. This happens on the login screen, on the dashboard, and in the background notification poll. Such replies should be handled like any other unparseable response. The current screen should stay open, its progress dialog should be dismissed, and the poll should post nothing, so that a flaky gateway cannot bring the app down.

Each response handler pulls the JSON out with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1). When there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment in NotificationIntentService already says that the JSONException catch does not handle this. So the exception escapes the Volley listener and kills the app, and the dialog is never hidden. Adding a brace check before every substring would touch many call sites and duplicate the logic. Widening each existing catch to JSONException | StringIndexOutOfBoundsException lets the handlers in ActivityDashboard and LoginActivity reuse their existing recovery paths: hideDialog, the toast in login, and the silent catch in the dashboard. In the notification service I also catch NoSuchElementException. A reply whose "designation" object is empty probably trips an iterator's next() there, and I'll confirm that. I'll also update the comment there.

The dashboard test should feed non-JSON and empty bodies to the designation, summary and seal endpoints. It should then check that the activity stays open, the dialog hides, the badge still renders, and the seal list stays empty. The login and notification tests should cover the same kind of replies, plus an empty designation. For the notification poll, nothing should be posted, but last_request_time should still be stored.